The coloring activity looks up stored coloring-page entries (user-design pages and server pages) through drawing utility helpers, while the draft layer already owns that stored data. The result is two paths to the same information. The activity should read page entries and coloring file paths through the draft-management layer, so one component is responsible for stored coloring pages. Nothing visible to the user should change. Resolving server page ids, restoring descriptions, checking whether a user-design file exists, auto-save restore, and promoting a saved draft should all behave exactly as they do now.

Today SpenColoringActivity reaches for stored coloring-page data in several places, and each time it calls a DrawingUtils helper: getUserDesignColoringPage(pageId) for the stored item, and getColoringPageFilePath(currentPageId) for a server page's file. The item is used for its serverPageId, description and filePath. The callers are getServerPageId, the builder that passes the description along with the file path, the page-status decision that falls back when userDesignPageItem is null, the SERVER and auto-save branches of the load logic, isUserDesignFileExists, and the promotion path that returns a SavedUserDesignPage.

The file already imports DraftDatabase from the request db package, so draft persistence lives there. Routing page lookups through a drawing utility class keeps two entry points to the same store. I want every page lookup in this activity to go through DraftManager instead. The activity should use getColoringPageItem for the item and getColoringFilePath for the server file path. The import for DraftManager sits next to DraftDatabase.

I'm swapping the calls one for one rather than restructuring the callers. The callers already encode fragile behaviour that the comments spell out. Promotion returns null when the promoted id has no stored entry, even though the files were already promoted. The auto-save branch needs both the stored entry and its file on disk. The SERVER branch returns false when currentPageId is empty. Reworking those flows is a separate concern. A straight replacement keeps every null check, takeIf, and early return exactly where it is. DrawingUtils.getEditingItemId(draft) stays, because it reads the draft item, not the page store.

The edge cases depend on the new accessors matching the old helpers' nullability and lookup keys. getColoringPageItem must return null for unknown ids, just as the chains assume when they use ?. and ?: return null/false. It must also accept the full "UD_"-prefixed id that callers pass, since they only strip the prefix for a separate argument. getColoringFilePath must return null when there is no file, so that the n_2.C(filePath) check still guards the load. I still need to check that the DraftManager methods have those signatures and semantics. If one of them normalises ids differently, isUserDesignFileExists and getServerPageId would quietly start returning false or null.

Nothing else in this file needs to change. I should still look at whether other classes call the DrawingUtils helpers. If none do, they can probably be retired later, but not as part of this swap. I also want to check that DraftManager reads from the same backing store the helpers used. Otherwise pages saved before the switch would stop resolving.

A test should pin down that a saved "UD_" page resolves to the same filePath and description as before. It should check that an unknown id yields a null server page id and that isUserDesignFileExists returns false. It should check that an empty serverPageId is treated as absent. It should check that the auto-save restore fails when the entry exists but its file is missing. Finally, it should check that a server page with no local file path does not set pageImageLoader.filePath.